The media-codec player's naming contradicts what it does. getCurrentPosition returns the decoder's total duration, not a playback position. The field that setLoopCount stores is called decodeMode. In the progress tick, a local named duration actually holds progress, and curPts holds the duration. Anyone reading or calling this code is likely to pass the wrong value or misread the callback. I want every name to say what it holds, so that callers and maintainers can trust it. Progress reporting and loop behaviour must stay exactly the same.

The method getCurrentPosition returns Math.max(0, videoDecoder.durationMs), or 0 when there is no decoder. That is the total duration. In handleMessage for what == 1000, a local called duration is computed as frameIndex / totalFrames times that value, so it is really progress. A second local, curPts, holds the duration. The listener is called as onVideoProgress((int) curPts, (int) duration), which means the first argument is the duration and the second is the progress. The public field decodeMode is only ever written by setLoopCount and passed on to videoDecoder and audioPlayer. It is a loop count.

The fix is renaming, not new logic. I rename getCurrentPosition to getDuration and decodeMode to loopCount. I swap the local names so that progress and duration match their contents, and I fix the inline example comment to say "duration 2000". The main risk is swapping names and accidentally swapping values. I need to keep the call as onVideoProgress(duration, progress) so the argument order reaching the listener does not change. The arg1 == 1 branch must still set both values to arg2. The guard must still skip the callback while either value is 0. The frameIndex clamp to totalFrames stays as it is.

I also want to drop the casts ((HardwareDecoder) videoDecoder).frameIndex and ((AnimJsonParser) mediaInfo).frameCount. That only compiles if the declared types of videoDecoder and mediaInfo expose those fields. I still need to check those declarations before relying on it. If they don't expose the fields, the casts have to stay.

getCurrentPosition is public, so every caller has to follow the rename. CombinedEffectPlayer reads it to build TCEffectAnimInfo and needs updating. McVodPlayer has the same confusion in its own getCurrentPositionMs, whose doc comment already admits it returns the duration. I rename that method to getDurationMs, including its uses in sendProgressMessage and the comments around it. Any other callers of either method, including anything outside these classes, probably need a search too. The rename is the better choice than keeping a deprecated alias under the old name, because the old name is exactly what misleads people.

A test should pin the behaviour so it cannot drift. With a decoder at durationMs 2000, frameIndex 30 and frameCount 60, the listener should get (2000, 1000). A frameIndex above frameCount should produce progress equal to the duration. A message with arg1 == 1 should report arg2 in both positions. No callback should fire while either value is 0. A negative durationMs should make getDuration return 0. Calling setLoopCount before the decoders exist should still apply the value when start creates them and calls setLoopCount(loopCount).